The paywall shows a stale list of packages. It is taken from the subscription UI state the first time the screen is composed and is not updated when that state changes. The bottom-sheet variant also ignores the modifier its caller passes in. Both should follow their inputs.

In the paywall composable, `packages` is built inside `remember(navHost)`. It reads `uiState.value.packages` when `navHost` is null, or `specialPackages` for `PaywallType.INTRO_SUBS`. The state is collected with `collectAsState`, but it is not a key of the `remember`, so the block never runs again when the subscription info arrives or changes. The screen stays stuck on whatever was there at first composition. The simplest fix is to add `uiState.value` as a key. Dropping `remember` would also work, since the `when` is cheap. Keeping it with the correct keys is the smaller edit.

Separately, the bottom sheet passes `Modifier.navigationBarsPadding()` to `AppBottomSheet`. That builds a fresh modifier and throws away the caller's `modifier`. It should chain onto `modifier` instead. A test should emit new packages after the paywall first shows and check that the visible list updates, for both the default and intro paywall types.